The wallpaper preview screen calls its own teardown by hand in every button handler, next to finish(). The system then runs the same teardown again when the activity is really destroyed, so cleanup runs twice and the activity's views are dismantled while it is still on screen. The clock update task is also never cancelled, so it keeps firing after the screen is gone. Teardown should run once, at the time the system chooses, and the clock should stop when the screen is destroyed.

Right now the three "set" buttons and btnCancel in WallPreview's click handling, and the branch just before the method's return false, each start the next activity, call finish(), and also call this.onDestroy() directly. Sometimes the direct call comes before finish(), sometimes after. onDestroy calls super.onDestroy(), unbinds the drawables under llGlobal, nulls the llGlobal background and calls System.gc(). The framework calls onDestroy again after finish() takes effect, so all of that runs twice. The first run also happens while the activity is still live, and calling the super lifecycle method by hand is not something the framework expects. Separately, mClockHandler keeps reposting mUpdateClockTask and nothing removes it, so the runnable probably keeps the dead activity alive and keeps touching its views.

The fix is to delete the manual onDestroy() calls and leave finish() alone to trigger destruction. In onDestroy I add mClockHandler.removeCallbacks(mUpdateClockTask) so the clock loop stops there. I considered guarding onDestroy with a flag so it could survive running twice, but that keeps the wrong lifecycle call in place and only hides the problem. onDestroy belongs to the system. The same pattern of manual onDestroy calls and an unstopped clock exists in Wall, SiriActivity, iThemes and Ipad3ScreenActivity, so those files need the same treatment.

A test should check that pressing each button leads to onDestroy running exactly once. It should also check that after destruction no more clock ticks arrive at the handler.